Every Robolectric test class that drives DialogHelper2's modal dialogs has to repeat the same reflective call that switches off Message's recycle check for the manifest's target SDK. Any new test that forgets it fails inside the nested loop. The device-like setup should happen once in the shared app harness, so every test gets it without extra code.

Right now each test's setup runs ReflectionHelpers.callStaticMethod on Message.updateCheckRecycle itself. In frm_CliFormsTest it sits in the middle of the test, after seeding lookup rows and before building frm_Pedido, with SDK 19 hard-coded. Elsewhere it passes targetSdkVersion read from app.menu or from RuntimeEnvironment. This mirrors what ActivityThread does on a device, so that DialogHelper2's nested loop, which recycles messages, does not trip the in-use check. The copies have drifted: different comments, literal versus looked-up SDK, different placement.

Every one of these tests builds SalesApp through SalesApp.start(). I will make the call there, after the data directory is cleared and before the sync server and app come up. It reads targetSdkVersion from RuntimeEnvironment's application, so the 19 is no longer written twice. Then I drop the per-test calls and the Message, ReflectionHelpers and RuntimeEnvironment imports that become unused. One point needs checking in this file: its call ran after login and sync, so nothing earlier in setup may depend on the check being on. The existing dialog tests should still pass unchanged.